CardFocusHighlightListener2 reaches its activity through a gate helper whose class and method names are unreadable strings of escape-like characters. No one can tell what the check does or search for its other callers. The helper should have readable names, and every caller should use them, with the gate's behaviour left unchanged.

Right now contextOf returns val$context only when _u6dfu6e5u6e3u6df._۟ۧۦ۠ۢ() gives zero or less, and null otherwise. That class and method name tells a reader nothing, and other places call the same helper too: ViewUtils.obfoTypeGate, HideCardRunnable.recyclerOf and PosterResponseHandler.getHomeFragment. The helper is being renamed to DownloadsFolderCalls with a method minusOneGate, so in this file I only update the import and the one call site. I keep the `<= 0` comparison and the cast exactly as they are. I will not inline the call or fold in a constant, because that would change the shape of the gate in this caller alone.

Every other caller has to move to the new name in the same step. Otherwise the build breaks on a missing class. I still need to search the project for any leftover reference to the old name. A test should show that contextOf still returns the stored activity on the path where the gate passes, and that its result is the same as before the rename.